In the add-recruit form, choosing a work shift from the category dialog does nothing. The dialog closes, but the form's time row stays blank and the recruit detail gets no work time. Picking a shift should fill that row and record it, the same way the edit screen already handles work shifts.

Right now the listener branches on item.type. For the types it knows, it writes item.name into a text view on AddRecruitActivityV2 through setTextWithColorFor, and into a field on the recruit detail. The last known branch stores res_time next to the contact text. Every other type falls through to dialog.cancel(). So when the dialog is fed work-shift items, which I plan to mark as type 11, they are dropped without any effect. The trailing comment still talks about types 0 to 5, and that will be wrong once 11 exists.

I'll add a branch for type 11 that sets the phone-text row, the form's single time row, and assigns work_time on the recruit detail. That mirrors what WorkShiftItemClick does in EditRecruitActivity. I'm not adding a separate listener because every other selection already goes through this one, and the dialog has to close the same way for all of them. The comment gets reworded so it no longer lists a range. Separately, I still need to check that whatever opens the dialog builds the shift items with type 11. A test should confirm that a type-11 pick sets work_time and the row text, and that an unknown type only closes the dialog.